The text watcher that toggles the clear and add buttons is hard to read. It passes bare numbers (0 and 8) to setVisibility, and its callback parameters have meaningless names like i, j and k. A comment has to explain what the numbers mean. Readers should understand the visibility logic and the callback signatures without decoding magic values. Behaviour must stay exactly the same.

Right now afterTextChanged trims the editable text. If anything is left, it shows clearButton and hides addButton. Otherwise it does the reverse. It does this with the literal ints 0 and 8, plus a comment explaining that 0 means visible and 8 means hidden without keeping space. Those are the values of View.VISIBLE and View.GONE. Using the named constants removes the need for most of that comment, and it makes the choice of GONE over INVISIBLE explicit. I'll keep a short note that GONE doesn't keep its space, import android.view.View, and leave the trim-based emptiness check alone, so whitespace-only input still counts as empty.

The two unused callbacks get the parameter names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. They stay empty, so renaming them is purely cosmetic.

A test should pin down the behaviour. Whitespace-only text should show addButton and mark clearButton GONE. Text with any non-space character should flip both buttons.